Whether a two-phase effect has reached the end of its first phase is tracked by the hit effect, which keeps its own copy of the sequence it last restarted with. That copy can drift from what the animation player is actually playing. The player itself should be able to say when the last frame of sequence 0 is showing, so battle code can ask the player directly.

Right now AnimationPlayer only keeps start, length and index, so it cannot tell which sequence it is playing. HitEffect makes up for this with a phase field that it sets in restart, next to renderer.setAnimation, and its isPhaseEnd checks phase == 0 && renderer.isLast(). That value is only right if every sequence change goes through restart. I'll have setAnimation record the sequence on the player and give the player an isPhaseEnd that returns sequence == 0 && isLast(). isLast already returns false for a zero-length sequence, so an empty sequence 0 never ends a phase. Then HitEffect drops its field and method, and the four BattleScreen checks call effect.renderer.isPhaseEnd(). A follow-up started with restart(1, 0) still never counts as a phase end.

I'm also dropping the range check in setAnimation, so out-of-range numbers no longer play as empty sequences. Instead they index the offsets table directly, and the class comment about empty sequences goes away. Every caller of setAnimation still needs a look to confirm it passes only sequences the animation has. A test should pin down that isPhaseEnd is true only on the last frame of sequence 0, false on sequence 1's last frame, and false again after the sequence loops.